The crop views and their gesture plumbing are hard to follow because many names say the wrong thing. The shared ToolContext field is called `overlay`. The scroll callback is `onScroll2`. The tool hooks `onTouchDown`/`onTouchUp` fire only when a rotation starts and ends. `releaseSourceAsync` actually refreshes the scaled bitmap. There is a `setLayoutChangeLister` typo, and there are locals like `b1`, `b2` and `f`. I want names that match what the code does, so readers stop misreading intent. For example, they should not assume a rotation reset happens on every touch. Runtime behaviour must stay exactly the same.

In StandardCropView the ToolContext built in initView is stored in a field named `overlay`. It is then passed to every tool call: hitTest, onMove, onScale, onRotate, draw and fitToView. onSizeChanged sizes it, and the aspect-fit code reads its width and height. Nothing about it is an overlay. It is the context the tools work in. Calling it `toolContext` matches its type.

The more misleading pair is `onTouchDown` and `onTouchUp` on EditTool. Here they are only called from the gesture listener's onRotateStart and onRotateEnd. ImageTool's override of the first one sets `rotation = 0` so that each gesture's angle starts from zero. Anyone reading `onTouchDown` would expect that reset on every finger-down, but it happens only when a rotate gesture begins. I could make the names true by actually calling them on touch-down. That would change behaviour, though: rotation would reset on a plain drag, and the hook would fire in the hit-test path, where `activeTool` may not be set yet. So I rename the hooks to `onRotateStart` and `onRotateEnd` and keep the call sites where they are. I do the same in EditTool, in ImageTool, and in any other subclass the project has. If a subclass keeps the old name, it stops being called without any warning, unless it carries @Override. I have to search for every override, not just trust the compiler.

`onScroll2` in GestureHandler's listener interface becomes `onScroll`. GestureHandler also implements the framework's four-argument onScroll. The listener's version takes five arguments, including pointerCount, and belongs to a different interface, so the two overloads don't collide. GestureHandler's forwarding call must change too. So must every implementor, which here means StandardCropView and PathCropView, plus any others that still need a look. The `b1`/`b2` locals in handleTouch become `scaleHandled`/`gestureHandled`. Both detectors still receive every event before the results are combined.

In BrushCropView, `boundsLimiter` is really an IconOverlay. It handles the icon's hit test, its dragging flag and its gaps, so I name it `iconOverlay`. `gestureDetector` holds a GestureHandler, so it becomes `gestureHandler`. `setLayoutChangeLister` gets the missing letter. That method is public, so every caller has to be updated. In PathCropView, `releaseSourceAsync` and `releaseSourceAndNotify` run `updateScaledBitmap` off the UI thread and then invalidate. They release nothing, so "refresh" is the honest verb, and `invalidateView` has to call the new name. In IconOverlay, `icon.getHeight() * 0` is just 0. The `f` parameter of moveClamped pairs with `dy` and is plainly `dx`.

Apart from these identifiers, nothing changes. The negated scroll deltas, the top-down hit search and its early return that skips invalidate, the dimmed redraw clipped to the frame, and the margin inset in the aspect-fit code all stay as they are. The main risk is an incomplete rename. Java catches missed call sites at compile time. It does not catch a subclass or implementor that quietly keeps an old method name. It also does not catch anything outside the build, such as reflection or XML references, which I should grep for.

Tests should show that behaviour is unchanged. Starting a rotate gesture on an ImageTool should reset its rotation baseline, and a plain touch-down followed by a drag should not. A scroll should move the active tool by the negated deltas. The aspect-fit code should still size the frame from the context's width and height after onSizeChanged.